The list adapter's item clicks no longer line up with the entry points the module video, course video and classic list screens expose now, so it falls out of step with the rest of the app. Each item type should still open the same screen as before. A "source" item should open module video with its module code and source code in the right places, so the chosen source plays within its module.

Today the click handler calls ModuleVideoActivity.start and ModuleVideoActivity.startWithSource, plus a lowercase launcher.start on ClassicListActivity and CourseVideoActivity. These entry points are being reworked across several screens. The search result and textbook adapters have their own call sites to update, and ClassicListActivity now builds ClassicListBean with subjectListBean and examListBean, the names this adapter already reads. I will point each branch at the current API and keep this adapter's behaviour the same. A subject still relaunches ClassicListActivity with its typeCode, its typeName and "exam". A course still opens course video with courseid and course_image.

The source branch needs the most care. The old call passed political_sourcecode as the first argument and political_modulecode last. The new play-code entry takes the module code first and then the source code twice. I am keeping both source-code arguments because the old call also passed it twice, though whether both slots should really be the source code probably needs a check against the activity. A test should click a source item and confirm the launched intent carries the module code and source code in the slots the activity reads. It should also confirm that module, subject and course clicks still carry the same extras as before.